MainActivity has accumulated clutter that makes it harder to read. A DisplayMetrics object is filled in during setup and never used. Several methods store a value in a local variable only to pass it straight into the next call: the radio found by name, the next and previous radio, keyboard visibility, the privacy policy address, the ads banner view and the grid layout manager. I want this cleaned up so that every screen, player callback, privacy dialog and banner behaves exactly as it does today, and the file is shorter and easier to follow for whoever maintains it next.

The activity works, but its setup code has leftovers. A DisplayMetrics is created and filled from the default display, and nothing reads it afterwards. Its import exists only for that. Elsewhere the same pattern repeats: a value is assigned to a local, and the local is used once on the very next line. This happens in OnPlayerFindAsked, OnPlayerNextAsked and OnPlayerPreviousAsked with UneRadio, in both checkCanOpenBarPlayer and checkDisplayBordelTop with the keyboard flag, in setAdsBandeau with the MyViewAds and its View, and in InitListRadio and onConfigurationChanged with the GridLayoutManager; in the privacy dialog the link string is also used once, but only in execute, several lines after it is assigned.

I plan to drop the unused metrics along with the import, and to inline each single-use local into the call that consumes it. I am keeping every method and every signature. Pulling shared pieces into new helpers is tempting, because InitListRadio and onConfigurationChanged build the same GridLayoutManager. The task is to shrink the file, though, and adding helpers works against that. I am also tidying the cast in onConnectedVolume, from (int)(volume) to (int) volume, which means the same thing.

Inlining has to keep evaluation order and exception behaviour the same. In the three player callbacks, findRadio, getNextRadio and getPreviousRadio still run inside the same try block before playRadio. Any exception from them is still caught and printed. The keyboard check still runs before checkDisplay and before the one-argument checkCanOpenBarPlayer delegates. In checkDisplayBordelTop it is still evaluated before the boolean b, which is only a parameter, so order does not matter there anyway. In setAdsBandeau, removeAllViews still runs first. The MyViewAds constructor and getView run after it, as they did before. The GridLayoutManager still parses R.string.gridview_nb_case with Integer.valueOf, so the existing comment about needing an integer stays valid. The policy URL string is identical, and execute is still called after the OnGetHtml listener is set and before dialog.show().

Removing the DisplayMetrics code changes one thing: getDefaultDisplay().getMetrics no longer runs during setup. As far as I can tell that call only filled the local and had no other visible effect. I should still search the project to confirm nothing else in the class expected dm or relied on that call happening. The other imports, such as Log, KeyEvent and View, are still in use after the cleanup.

No other files need to change. The public methods keep their names and parameters, so callers of checkCanOpenBarPlayer, setAdsBandeau, InitListRadio and checkDisplayBordelTop are unaffected. The removed locals were all method-scoped, final or not, so no anonymous class could have captured them beyond what the inlined expressions already provide.

A test should confirm that behaviour is unchanged. Asking for next, previous and find-by-name should start the radio those lookups return. A lookup that throws should not crash the activity. The grid should use the configured column count both at startup and after a configuration change. Calling setAdsBandeau twice should leave exactly one banner child in ll_native_ads. The privacy dialog should show its layout text first and then the fetched HTML. The player bar and category bar should still respond to keyboard visibility as before.